The constructor-weaving helpers in WeaveMain have a misspelled name: "Constuctor" where "Constructor" is meant. This affects both the instance-constructor helper and the class-initializer helper. The typo makes the code harder to search, for example a grep for "Constructor" misses them, and it looks careless next to the surrounding documentation. The methods should carry the correct spelling, with no change in how weaving behaves. The other small naming slips in the weaving code should be tidied up at the same time.

WeaveMain dispatches on the weaving method's name. A `<clinit>` goes to weavingClassConstuctor. An `<init>` that is not empty by WeaveUtil.isEmptyConst goes to weavingConstuctor. Anything else is treated as an ordinary method. Both helpers are private static methods, so renaming them to weavingConstructor and weavingClassConstructor only requires updating their declarations and the two call sites in the same dispatch block. No outside caller can depend on the old names. I keep the signatures and bodies exactly as they are, so the `$$init`/`$$clinit` scheme described in the Javadoc stays as it is. The Korean comment and the "constractor" comment near the call also contain typos. I'll probably leave those alone, or fix them separately, so that this stays a pure identifier rename.

The same cleanup touches other files. In WeavePackage, the private `waring` logging helper becomes `warning`, and its three call sites in the class/super/interface registration branches change with it. In MethodNodeWrap, the constructor parameter `x` becomes `index` to match the field it sets. None of these renames change behaviour. A test doesn't need new assertions. The existing weaving tests should still pass, particularly ones covering a non-empty woven constructor and a static initializer, and compilation itself confirms no call site was missed. I should still do a quick project-wide search for the old spellings in case reflection or strings refer to them.